The commission-withdrawal entry in the flower-coin screen opens a web page whose URL carries a JSON payload raw in its query string. Characters such as braces, quotes and colons can break or garble the request. The payload should arrive intact so the page loads reliably.

When the user taps the commission-withdrawal entry, MyHuabiActivity fills a JSONObject named data with fields that include appVersion and platform. It then appends data.toString() directly after "?data=" and passes the result to SchemeRouter.openWebView with the title 佣金提现. JSON text holds braces, double quotes, colons and commas. Any string value could also hold spaces, ampersands or non-ASCII text. None of this is escaped, so the query string can be malformed, or the server can split or misread the data parameter. The fix is to percent-encode the JSON with URLEncoder.encode in UTF-8 before appending it.

Because the parameter is a query value, URLEncoder's form encoding fits. It turns spaces into "+", which the server probably decodes as form data. It is still worth checking that the login endpoint decodes "+" as a space. encode declares an UnsupportedEncodingException, and the surrounding try/catch on Exception already shows the error toast for that case, so no extra handling is needed. I also need to import java.net.URLEncoder. A test should check that the built URL's data parameter decodes back to the exact original JSON string.